Share clips made from a user's voice don't get the whisper treatment. The composer's whisper processor is a stub layer mixer that does no real filtering, so the subliminal voice layer in exported shares doesn't sound like the in-app whisper. Shared clips should carry the same breathy, formant-shaped whisper.

ShareClipComposer takes its whisperProcessor as a LayerMixerStub. The DI switch builds case 252 with component.layerMixEngineProvider.get(), and case 253 builds a LayerMixerStub directly. So the share path never reaches the filtering logic. I want a real processor: RBJ biquad high-pass, low-pass and peaking filters at 48 kHz, a 2–8 kHz carrier band, per-circuit formant profiles, optional mirror ghost tone and inversion, and a 1/distance gain capped at unity. I'll put these in app.audio.spatial next to the other engines and retype whisperProcessor to that class.

The component has no provider for it yet. Rather than add a binding, I'll construct it inline in case 252. It is stateless apart from sampleRate, so sharing one instance isn't needed. I'll leave case 253 alone, because other consumers may still use the stub; that needs a look.

Any call sites in the composer that use stub methods have to move to processWhisper or processSoftWhisper. Tests should pin down three things: the carrier attenuates content below 2 kHz, output stays within [-1, 1] when the mirror or inversion paths are on, and a distance below 0.1 doesn't push gain above 1.